TextFilter and its restart entry point renderTextFilter use project-local functional types (ResultSupplier, Combiner, UnitValue). The Compose and Kotlin code they call expects the standard Kotlin function types and Unit. So the click callback and card content cannot be passed straight into Compose. The file also relies on Intrinsics without importing it. I want TextFilter's public signature and its card content lambda to use the standard Kotlin function types and Unit. The composable should then plug into Compose the same way the other filter and overlay composables in the project are being moved to.

Today TextFilter takes its click action as a ResultSupplier and hands it to ClickableKt.clickable as the card's click target on a 40 dp high card. The card body is built through rememberComposableLambda with an anonymous Combiner whose apply method unpacks a CardScope, a Composer and an int, calls content, and returns UnitValue.INSTANCE. renderTextFilter re-enters TextFilter with the force bit set (i | 1 through IntBitOps.permute) and returns UnitValue.INSTANCE. The problem is that none of these types are what the Compose APIs want. clickable wants a Function0, and rememberComposableLambda wants a Function3 whose invoke is what the runtime calls. So the wrapper types fail to line up with the library signatures. The Intrinsics.checkNotNullParameter calls also have no matching import.

I plan to switch to the stdlib types directly: Function0 for resultSupplier, Function3 for the content lambda with apply renamed to invoke so the @Override actually overrides, and Unit.INSTANCE as the return value in both places. I will add the kotlin.Unit, Function0, Function3 and Intrinsics imports. An adapter that converts ResultSupplier to Function0 at the call site would be the other option. But it would leave the wrapper types leaking through a public composable signature. It would also diverge from the same migration I am applying to RoomActionsOverlay, PromoFilter and ComplaintLimitOverlayContent, which already take Function0 and Function1 and build Function3 content lambdas.

Behaviour should not move. The dirty-mask handling, the 17/16 skip check inside content, the 40 dp height, the 196608 and 14 flags passed to Card.card, and the defaults mask i2 that renderTextFilter passes through unchanged all stay as they are. One thing to watch is renderTextFilter's return type changing to Unit. It is probably referenced as the restart-scope lambda body, and that reference needs a look so its expected type matches. Every caller of TextFilter that currently builds a ResultSupplier also has to pass a Function0 instead. I will search for remaining ResultSupplier, Combiner and UnitValue uses in the files not yet migrated.

A test should pin down three things. First, clicking the card invokes the supplied Function0 exactly once. Second, the card content renders the title through the Function3 invoke path. Third, a recomposition driven through renderTextFilter still reruns TextFilter with the same arguments rather than being skipped. A null titleText or resultSupplier should still be rejected by the checkNotNullParameter guards at entry.